Lions are supposed to attack only at night, but today they hunt players at any hour. The night check behind the attack always answers "yes", whatever the world time. It should answer yes only from time of day 13000 to the end of each day, on every day rather than just the first, and a lion at noon should leave a nearby player alone.

In NightAttackProcedure.executeProcedure, a world dependency always yields true. When func_76073_f() is at least 13000 it returns true, and when it is below it falls through to a final return true. The comment there admits the comparison changes nothing. Returning false in the fall-through path is not enough on its own. The day time keeps growing past 24000, so a plain ">= 13000" stays true for good once the first evening passes. Taking the value modulo 24000 before comparing keeps the night window at 13000 to 23999 on every day. The lion's targeting probably depends on this procedure, since the lion test is what should change with it. I still need to confirm that the goal wiring really calls it each tick.

The procedure test should step one ServerWorld through boundary times with func_241114_a_. 12999 and 13000 test the start of night, and 23999 and 24000 test the wrap into morning. 0 covers early day and 37000 covers night on a later day. Each result is compared with time % 24000 >= 13000, and the time goes in the failure message. The lion test becomes lionTargetsAPlayerInItsWorldAtNightOnly. At 6000 a tick leaves func_70638_az() null, and at 13000 a tick sets the player as target. The assertTrue import then has no use and goes.